The retry coroutine that restarts a cancelled load attempt is named RetryAttemptRestart. That name reads oddly and does not match what the class is. It should carry a clearer coroutine name, with the comment and call site in MultiTask's cancel handling kept in step.

In MultiTask, when a tracking session has no attempt or the attempt has not passed, the handler increments target.retryCount and tells the user "Pokus byl zrušen.". It reads the previous attempt from the UiState in queue.f and launches RetryAttemptRestart in the view model scope through Matcher2.D. It passes the locationJob, the new count, the target, the previous attempt and the item. The class is a coroutine body, so RetryAttemptRestart is probably a misleading name, and the comment above the call repeats it.

I am renaming the class to RetryAttemptCoroutine, which matches what it is. I keep the constructor arguments, their order, the trailing null and the flag 3 unchanged, so the behaviour stays identical. The class declaration itself lives elsewhere and has to be renamed there. Any other references still need a search. The comment is updated so it names the new class. A test only needs to confirm that cancellation still increments retryCount and still launches the retry with the same arguments.